The confirmation check in SGC0601, asked before updating the accumulated totals, compares the answer from Mensagem.exibirMensagem against the bare number 1, which only a comment explains. The check should say plainly that it means the user's "No" answer, so readers don't depend on the comment. The same cleanup is being done across the other process screens.

Right now SGC0601 asks "Confirma a atualização dos acumulados?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns before starting the MultitecSwingThread. The 1 is a magic number, and only the comment "1 = resposta Não" explains it. The value probably comes from a Swing option dialog, where "No" maps to JOptionPane.NO_OPTION, which is 1. So comparing against that constant keeps the behaviour the same and states what the check means. I'm not inventing a local constant or a helper on Mensagem because the matching screens use JOptionPane.NO_OPTION directly, and staying consistent across them matters more.

This needs an import of javax.swing.JOptionPane. The comparison stays an equality test for "No" only, so cancel or close results still fall through and proceed, exactly as they do now. That case may deserve a separate look, but I won't change it here. A test should pin down that answering "No" returns before the update and answering "Yes" runs it.